The coupon screen no longer builds against the current shared code. Its response checks and its "claimed" flag on coupon rows use old forms that no longer resolve. It needs to compile again and behave as before: failed responses show a toast, and claimed coupons show as selected.

Right now CouponActivity checks each response by calling checkResponseWithToast as an extension on the response object, in both the list callback and the paged fetch. It also marks a claimed row through a `select` property on the coupon bean. The helper is now probably a member taking the response as an argument, the way ChatAdminActivity and ShopCarActivity call it. The bean probably exposes the flag as `isSelect`, which CouponView now assigns too. So these call sites are stale. I could add a small extension that forwards to the member and keep the old call form. But that is a second path for the same check, so I'd rather call the member directly. BaseActivity's exact signature still needs a look.

Behaviour has to stay the same. A failed check returns early with the spinner hidden and the list untouched. A successful claim sets the flag on listData[curPosition], refreshes the adapter and posts the personal-info update. curPosition can still be overwritten by a second tap before the reply arrives, so it may mark the wrong row. That is left as it is. Other callers of the old extension form or of `select` may exist in files I haven't checked and need the same update. A test should cover three things: a failing response shows the toast and leaves listData unchanged, a successful page appends its data, and a code-1 claim reply marks only the tapped row as selected.